When a chart text region has a border, its plain (unrotated) text is drawn too high: the baseline ends up above where the border allows, so glyphs can reach into the border and the header's shadow area. Rotated labels have problems too: their background and border are painted away from where the image expects them, and building one before it has a parent fails. Text, background and border should all stay where they belong.

For unrotated text the draw code puts the baseline at AreaToDraw.y + AreaToDraw.height minus (getHeight() minus the ascent). getHeight() is the full region height, which recalc sets to DrawSize.height plus twice the border. AreaToDraw is probably the inner area, so subtracting getHeight() takes the border off a second time, and the text moves up by that amount, just as the old comment says. If I subtract AreaToDraw.height instead, the baseline sits at the top of the inner area plus the ascent, which is what I want. In createContentImage the call to super.draw(g) paints the background and border using the region's own left and top, but g draws onto an off-screen image whose origin is the region's corner. So I translate by minus getLeft() and minus getTop() around that call and translate back afterwards. I also dispose the graphics once drawing is done, because it is no longer needed before the rotate filter runs.

The rotated branch of recalc calls createContentImage, and that builds the image through the parent. With no parent yet, it should simply return early, and a later recalc, once the region is attached, builds the image. A test should put a header label with shadowThickness 2 and border width 4, check the label's top is 2, and check that the top six rows of the header bounds have no black pixels while the header as a whole still has some text pixels.